In the live room order list, an order whose status is null makes the status switch throw. The status line is then never set, so the row shows whatever text it had before or none at all. Null status should show a blank "订单状态: " label, and other failures in that block should too.

Right now the adapter switches directly on itemData.getStatus(). Switching on a null String in Java throws a NullPointerException. The surrounding try/catch swallows it and only prints the stack trace, so the status TextView is never set. Because adapter rows are recycled, a row with a null status can also keep the status text from an earlier order. That is misleading, not just empty. Codes other than 2, 3, 4, 6 and 7 already fall through and leave the status blank, and null should behave the same way.

I'll map null to an empty string before the switch. That matches no case, so status stays "" and the normal path sets the line as usual. I could add a null check that returns early, but that would skip setting the text, which is the same problem again. As a second fallback, the catch block will set tv_getman_dd_status to "订单状态: " so any other exception in that block still overwrites stale text. The comment above the switch needs updating to say null leaves the status blank. A test should bind a null-status item into a view that previously held a status and check the label reads "订单状态: " with no leftover value.